The block model gives wrong results in three places. Points near zone boundaries are sometimes looked up in the wrong spatial zone. A point whose covering block is found during the search is not remembered as covered. The strict "block fully inside polygon" check can return a stale answer for a block that shares its centre with an earlier, differently sized block. Together these lead to misassigned points and blocks wrongly counted as inside or outside a polygon. Zone lookup, covered-point tracking and the strict containment check should all give correct, consistent answers for every block and point.

The zone lookup computes integer x and y zone coordinates from the point's offset to mincX/mincY divided by zoneWidth. It accepts x up to and including xZonesCount and y up to and including yZonesCount, so each column holds yZonesCount + 1 possible y values. The flat index is built as y + x * yZonesCount. With that stride, the last y of one column lands on the first y of the next, and the top-right cells map to the wrong zone. The stride has to be yZonesCount + 1 to match the inclusive bounds. The list is probably filled column by column with that many entries per column, but I still need to check the code that builds `zones` and confirm its ordering and size, or the corrected index could run past the end.

In the search that picks a point and block to change, a candidate block is found whose extent (half of getDX/getDY around getCX/getCY) contains the point. The code records pointForChange and blockForChange but never puts the pair into coveredPoints. Later logic that reads coveredPoints probably treats that point as uncovered and may choose it again or miscount. I will store the point and its block there as soon as the candidate is found, so the map matches what the search has actually decided.

The strict containment check caches its whole answer per polygon, keyed only by the block's centre. Two blocks with the same centre but different DX/DY, for example after a split or resize, share one cached boolean, even though their corners differ. Adding the size to the key is possible, but the key would then need a composite type, and the corner tests are cheap. So I will compute the four corners every time and cache only the centre test, which depends on nothing but the centre and the polygon. The && chain short-circuits, so when a corner falls outside, the centre test is skipped and nothing is written to the cache for that centre. That is fine, because the cached value is still a correct answer for that centre alone. strictCache keeps its current shape, so callers and any invalidation of it stay as they are.

Tests should cover three things. First, a point in the last y row of a column and in the far corner zone, each resolving to the zone that actually contains it. Second, coveredPoints holding the chosen point after the search. Third, two blocks with the same centre and different sizes against one polygon: the small one reported strictly inside, the large one not, whichever is checked first.